The injected deferred dependencies in FrontFragment, such as the navigation tracker, CIM tracker, config provider and Unity tracking manager, are typed as PageViewTrackerProvider. That name suggests a page-view-specific wrapper, yet the same wrapper holds unrelated things like preferences and configuration. Other fragments declare the same fields with different wrapper types. These fields should use the standard dependency-injection lazy holder, so that the declarations are honest about what they are and match the rest of the app.

Today FrontFragment imports inject.PageViewTrackerProvider and uses it as the type of every deferred injection: tmnTracker, preferenceUtils, pageViewTracker, trackCIM, configProvider and unityTrackingManager. Two of them, preferenceUtils and pageViewTracker, use a star projection. The wrapper has nothing to do with page views for most of these fields. Across the codebase the same idea is spelled several ways: imports from different packages, raw types, and an unclear o30.a_2 in StoryDetailsFragment. Injection sites therefore don't read consistently, and the name misleads anyone reading them.

My plan is to replace each use with dagger.Lazy and keep the type arguments as they are. NavigationTracker, ArticleOpenTracker, UnityFBConfigValuesProvider and UnityTrackingManager stay, and the star-projected fields stay Lazy<*>. I am not tightening those two now. That would mean working out the concrete types their call sites need, which is a separate concern, and mixing it in would hide the mechanical rename. I'm choosing dagger.Lazy over a renamed in-house wrapper because the injection framework already provides it. The graph should supply it for any bound type without extra bindings, though I still need to confirm that the bindings exist.

Call sites probably use get() on these fields. I need to check that each use still compiles against Lazy's get(), and that nothing relied on extra members of the old wrapper. The same migration is needed in CategoryFragment, StoryDetailsFragment, LifestyleCustomTabFragment and ExtendedStoryCommentsFragment, so the whole app ends up on one type. After that the old provider type may have no users left. A test should at least confirm that FrontFragment injects and that each Lazy resolves to a working instance on first access.